The event record field that carries a message id is called "package name", so EventSender looks as if it stores a package name. In the send runnable, the value named "duration" is really the next send delay. Both misnamings mislead readers. Fields and builder setters should say what they hold, without changing behaviour or the serialized format.

When building an event, EventSender passes its msgId argument to setPackageName on the EventRecord builder. The record stores it in packageName_, checks it with hasPackageName and writes it as field 8 under bit 0x40. The value is a message id, so the name hides what the field means. Separately, the runnable gets recorder.getNextSendDelay() and stores it in a local called duration, then hands it to EventSendTask. That task also calls it duration, even though EventRecord already has a real duration field filled from SystemClock.elapsedRealtime(). The overlap is confusing.

I rename in place and leave the wire layout alone. In EventRecord, packageName_ becomes msgId_ with the same bit and field number, and the builder setter becomes setMsgId. The delay is renamed nextSendDelay in both EventSender and EventSendTask. In onPostExecute I also rename resultBool to sent. The 450000 fallback logic stays exactly as it is. Every caller of the old setter, including MessagesTest, has to move to setMsgId. Other callers or builder accessors probably exist and still need a look. A round-trip test should confirm the message id still serializes to and parses from field 8.